The image class exposes its width and height only through methods with unclear names, which makes every place that measures an image hard to read and easy to get wrong. We want the conventional width and height accessor names used everywhere so sizes are obvious at a glance.

In this class, two places build the previous-page navigation entry. Each adds prevCommand to the menu, loads move.png, creates a clipped image from the whole icon with transform 3 (the comment says the "move" arrow is turned around), adds an ItemDescriptor, and sets navOffset to 1. The region's width and height come from icon.y82u() and icon.bibe(). Nothing in those names says which is which. Other code already shows the risk: one layout computes a top offset from a variable named w that actually holds the icon's height.

I am renaming the accessors on vylo itself, not adding a wrapper. A wrapper would leave the unclear names in use. Because this is a rename, every caller in the project has to switch in the same change or the build breaks. That includes the icon loader, the palette canvas, the map views and layers, and the menu list. Here I keep the argument order, width then height, so both clipped icons still cover the full source. A square icon would hide a swap, so a test should load a non-square icon and check that the clipped image has the source's exact width and height.